Several names in the shared UI helpers say the wrong thing. The storage helper called `scanDirectory` actually launches a file browser. The spacing and padding constants sit on `SwipeDismissContainer` and are named after tabs, even though plain screen layouts use them. Rename these so call sites read truthfully, with no change in behaviour.

In this file, the fallback branch of UiAction's kind switch posts `AppUtils.scanDirectory("/storage/emulated/0", …)` to AppEventBus. The app-list screen passes `SwipeDismissContainer.tabSpacing` as the vertical spacing of its scrolling column. Going by the other call sites, `scanDirectory` hands back a browser-style screen wired to a callback rather than a scan result. `tabSpacing` and `tabHeight` serve as column spacing and horizontal side padding in dialogs, login, update and rating screens. The names mislead readers, so I am renaming the members rather than adding wrapper aliases. Aliases would leave two names for the same thing.

`scanDirectory` becomes `fileBrowser`, the container becomes `ScreenLayout`, and `tabSpacing` becomes `columnSpacing`. Every caller has to move together, including the Java callers that read `.d` or `.spacing` on the spacing value and the imports that name the old type. I still need to check whether any caller builds strings through reflection or serialization. There is no logic to test. The build compiling and the screens keeping their spacing and padding is what matters.